The back-button and launch logic in WallpaperGalleryActivity call drawer methods with unclear one-letter names, o and r. Readers cannot tell what the checks mean without comments that explain the names. The drawer checks should read plainly, and behaviour must stay exactly the same.

Right now onBackPressed asks drawerLayout.o(drawerView). When that is true, it goes down the exit path with the exit interstitial and the AdConfig.isAdEnabled() check. Otherwise it calls drawerLayout.r(drawerView, true). onCreate also calls r(drawerView, true) once it has acquired the exit interstitial. The comments exist only to say what o and r stand for. I am renaming them on the drawer layout class to isDrawerOpen and openDrawer, keeping the same signatures. Then the calls explain themselves and the comments can refer to isDrawerOpen directly.

This is a pure rename, so the drawer layout class itself has to change along with every other caller of o and r, and I still need to search the project for those. The branch order and arguments stay as they are. One thing I notice is that the comment "Back first closes the drawer" does not match the branch, which opens the drawer when it is not open. That mismatch needs a look separately. A test should pin down that back with the drawer open reaches the exit path, and that back with it closed, and launch, both open the drawer.